The driver app has no working screen for an order the driver has already taken. The state the server sends at login can carry the driver's taken orders, the tariffs and per-dispatcher settings: whether to ask the cost when completing, whether cancelling and order actions are allowed, the QR payment mode, always-short view, the default wait time, the dispatcher's phone and roadside orders. The app drops all of this. It should keep it, so that the current-order screen and the taximeter work from what the dispatcher configured instead of fixed behaviour.

When the state is parsed today, the app reads things like the unlimit descriptions, the status and the proposed CurrentOrder. It ignores the Orders list, the Tariffs and the dispatcher's switches for the order screen. AppState already has an orders list, but nothing in this parsing path fills it from the state. The new Taximeter reads its tariffs from App.state.tariffs, so that list has to exist and be filled before the meter can price anything. The current-order screen needs the same data, plus somewhere to keep which order it is showing.

I'll make AppState the single holder, the way it already holds currentOrder and availableOrders. It gets fields for the selected order id, the tariffs, the boolean switches, qrPaymentMode, defaultWaitMinutes (starting at 5), the dispatcher's phone, a routeRequest and a paymentUrl. The last two, along with selectedOrderId and shortViewActive, are runtime state that the screens set; the server state doesn't supply them. I could have the activity parse the XML itself, but then the taximeter and the screen would each carry their own copy.

Parsing follows the pattern already in this method. A value that is missing keeps its previous one: the integers go through getIntOrDefault with the current value as the default, and the booleans are sent as 0/1 ints compared against zero. Orders are replaced through readOrders, which I expect to parse an order list, but only when an Orders element is present. A present but empty element clears them, which is right when the driver has finished everything. Tariffs work the same way. The list is cleared and rebuilt from each Tariff child via Tariff.fromElement only when Tariffs is present, so a partial state update doesn't wipe it.

Then come small helpers the screens can share. findOrder looks an order up by id. findSecondOrder returns any other order, for switching when the driver holds two. resetCurrentOrders clears selectedOrderId and App.activeOrderId together so they can't drift apart. getTaximeterOrder returns the first order with status 3 whose meterMode is 0, or 1 with isMeterEnabled(). Java gives && higher precedence than ||, so the condition reads as intended. I'll keep the parentheses as they are. getCurrentPoint wraps App.locator.getStatus() as a route point named "Текущее местоположение". millisUntil and refresh are thin conveniences; refresh sends a non-forced status report through App.tcpClient.

Edge cases: with no Tariffs ever received, the list stays empty, and Taximeter.update already returns early on an empty list. An order whose meterMode is 1 but whose meter is disabled must not count as the taximeter order. If the driver has a single order, findSecondOrder returns null and callers must handle that. Whether the existing status parsing interacts with the new Orders list, for example on logout, still needs a look, as does whether anything else resets orders between sessions.

OrdersTest logs in with a state holding orders and a Tariffs block, then opens CurrentOrder with an orderId extra, so it covers most of this. It should pin down that the orders and tariffs are parsed, with name, kind, included distance, price per km and minimum fare. It should also check that the flags change what the screen offers, for example cancel and the cost prompt on completion, and that a later state without these elements leaves the earlier values alone. Other pieces still need work: the CurrentOrder activity and the taximeter's wiring to location updates.